The persistence adapter base classes (the statement adapter m_2, database b0_2, query d0_2 and statement g0_2) now live in the app.adapter package, not i1. WorkerRoomDao still points its insert and update adapters at i1.m_2. It should use the relocated types so it compiles alongside the other DAOs.

WorkerRoomDao declares insertWorker and updateWorker as i1.m_2. It builds each one as an anonymous subclass of i1.m_2 over the database and overrides c() to return the SQL. The other DAOs (ConstructionRoomDao, MaterialIndexDaoImpl, ConstructionMachineDao, MachineRecordDaoImpl) are switching to app.adapter.m_2 for the same role. So the i1 references here are the last ones in this class that need to move. The type here is fully qualified inline, not imported. So the fix is to requalify the two field types and the two anonymous subclass expressions as app.adapter.m_2.

The class behaviour stays the same: the SQL text, the bindings, the nullif(?, 0) insert and the id-preserving update. deleteWorkerStatement and the database field use the simple names g0_2 and b0_2. Those come from imports that probably need a look too. They should resolve to app.adapter, as in MachineDaoImpl. A compile of the whole persistence package is the real check. After that, a round-trip insert, update and delete test on a worker confirms nothing shifted.